The header comments in this file carry parenthetical tags such as "(s27/oa)" and "(s28/ord4)". They mean nothing to a reader and add noise to otherwise plain descriptions. They should be dropped here and across the related files, so the comments read cleanly and carry only the block and kind names.

Two comments in this file still carry an unclear tag. The header over MultiCaseContinuation's owners of blocks 14, 15, 16, 18 and 21 has "(s27/oa)" after its list of blocks, and the comment on block 13's names has "(s28/ord4)" after it. Neither tag is explained anywhere in the code, and nothing depends on it. It reads as clutter that points to nothing a maintainer can follow, so the fix is to delete just the parenthetical and leave the rest of each sentence as it is, including the INFERRED note and the description of the RxJava-shaped chain.

I could rewrite the comments more broadly, but that risks changing what they say about the blocks. Keeping the edit to the tag alone is easier to review. The same kinds of tags ("s17/order-b", "s28/inf3" and similar) appear in sibling files, so those need the same cleanup for consistency. This only touches comments, so behavior can't change. The check is that the build still compiles and that no tags of this form remain in these comments afterward.